The share dialog's buttons should be handled by the existing confirm-action listeners. Right now those listeners work only with the generic confirm dialog, not with ShareDialog. Pressing share should run the dialog's share callback and then close it, the same way confirm works today.

ActionConfirmRunListener holds an ActionConfirmDialog. On click it invokes the dialog's onConfirm field and then calls dismiss. The order matters: if the callback throws, the dialog stays open. I want the same listener to serve ShareDialog. ShareDialog's onClickShare is a private constructor val, so Java code cannot reach it. I'll make it public, which gives a getOnClickShare() getter. The listener can then call getOnClickShare().invoke() and then dismiss, keeping the same order. I prefer retyping the field and constructor over adding a separate share listener because the close and dismiss listeners are being retyped to ShareDialog in the same way.

The ConfirmAction* listeners are moving to ReviewDialog in parallel. Any code that still constructs ActionConfirmRunListener with an ActionConfirmDialog needs a look. The parameter name actionConfirmDialog stays as it is. A test should check two things. Clicking share invokes onClickShare exactly once and then dismisses the dialog. A throwing callback leaves the dialog open.